Two things go wrong in the new-message screen. A draft written to a group and left with Back goes back in the conversation list, but when I reopen it and send, the message does not go out to the group. The gateway should get the group, as it does for a fresh group message. Also, when I change the send mode in the settings screen and come back, the text length limit does not follow the new mode. It should, so the limit always fits the mode that is in force.

When a draft is saved for non-mixed entries, the code builds the set of addresses for SmsProviderHelper.getOrCreateThreadId from each entry's plain getLabel(). The send path wraps a group's label as "<smsflatrategroup NAME/>", so a group draft gets filed under a different thread than the one a real send to that group uses. When the draft is reopened from the list, it resolves to recipients by plain name and not as a group, so the request has no togroup. The fix is to wrap group entries the same way the send does when building the thread set. In this code the group entries are the ones whose getType() is PhoneEntry.TYPE_DRAFT. The name is unclear, but that is the check I have to match. Plain numbers keep their label. Mixed drafts are still not stored.

For the length limit, Settings.listener is set in onResume and cleared in onPause. Opening the settings screen pauses this fragment, so the listener is null exactly while the user changes the send mode there, and applyLengthLimit never runs. I register the listener right after the first applyLengthLimit call, where the view is set up, and clear it in onDestroy instead of onPause. Registering again in onResume would not help, because the change has already happened by then. The static field holds only one listener, so clearing it in onDestroy can drop a newer fragment's registration. That still needs a look.

Tests should pause the activity through the lifecycle controller, change the send mode through the settings dialog, resume, and check the limit. Another test should save a group draft with Back, reopen it from the list, send, and check that togroup is the group's name and to is null.